The repository methods that VOD and live-player screens call have names that don't match the server endpoints they post to. For example, requestAuthData really writes an addLog entry, and getStringResponse really sets a client variable. Readers keep misreading what each call does. Each method should be named after the endpoint it hits, and every caller should read accordingly, with no change in behaviour.

In this view model, fetchVodSeq sends only fsVOD_NO and fnSEQ through vodRepository.requestAuthInfo. The repository's own doc says that method posts to addVodPageView, so this is a page-view ping and not an auth request. The identity-carrying call goes through getStringResponse, which the docs tie to setClientVar. sendErrorLog posts through requestAuthData, which goes to addLog. The names are misleading, and the fix is to rename the repository methods after their endpoints: addLog, addVodPageView, setClientVar. I'm not changing bodies, signatures or return types. Each still returns LiveData<Resource<String>> from a NetworkBoundResource, so only the call sites move.

The same rename reaches the other VOD view model, and the live repository gets the same treatment, with names like addChannelPageView, getChatRoomIsOpen and signIn. I'll grep for any remaining old names, since other callers probably exist and the build will flag them. A test could check that each renamed method still posts to its same endpoint with an unchanged JSON body. For sendErrorLog, that means the fsCREATED_BY value and the concatenated content string stay as they are.